When a new message with a creation date gets no position from `insertInOrder`, it is appended at the end of the list, even when the list already holds dated messages. This breaks chronological order. Such a message should go before the dated entries, all of which are later than it. Messages without a date can keep being appended.

Both `insertInOrder` overloads ask `indexForNewMessage` for a position and fall back to `add` at the end when it returns null. I need to recheck the body of `indexForNewMessage`, but the fallback's meaning seems to be that no dated entry in the list is earlier than the new message. For a dated message in a list that already has dated entries, that means it is the oldest, so it belongs at the front, not the back. Appending only makes sense when the message has no `created` or the list has no dated entries to compare against. So I keep the existing index path and branch only the null case: insert at 0 when `created` is non-null and `any { it.created != null }`, otherwise append as before.

The `MessageData` overload converts with `toSDKMessage()` first. It needs the same check, on `messageSDK.created`. The doc comment should describe the new fallback.

Tests should pin these cases:
- a dated message older than every dated entry lands at index 0;
- an undated message is still appended;
- a dated message into an empty or all-undated list is appended;
- a non-null index still inserts there.